The file-size label in the file list adapter computes its kilobyte value into a variable called `ddusering`. The name is unclear and says nothing about what it holds. Give it a name that plainly says it is the size in KB. What appears on screen must stay exactly the same.

In the adapter's view binding, the file's byte length is divided by 1024.0 and stored in `ddusering`. That value is then formatted with the `DecimalFormat` pattern "0.0" and given a "KB" suffix for `viewHolder.filesize`. The comment above it already spells out the intent: 1536 bytes shows as "1.5KB", 500 as "0.5KB" and 0 as "0.0KB". The variable name is the only thing that does not match that intent, so anyone reading the code has to work out its meaning from the arithmetic.

I'm renaming it to `sizeKb`, which matches the comment and the "KB" suffix. The local is used in only one place, so nothing else in the file needs to change, and the formatting, the arithmetic and the icon lookup stay as they are. A test, if one is added, only needs to confirm that the displayed text is unchanged for the commented cases: 1536, 500 and 0 bytes.